The article handlers no longer compile against the reworked user and live-blog repositories and state holder. Those now expose saved article ids, messages and actions as properties, and the state update parameter has been renamed. GetArticleSavedHandler needs updating so the saved-article indicator keeps working on the article screen.

GetArticleSavedHandler currently reads saved ids through userRepository.getSavedArticlesIds().value. It writes the result back with articleUiComponentsStateHolder.update(newState = ...). The repository now exposes savedArticlesIds as a property, and update takes a parameter named state, so both call sites have to follow. The logic itself stays the same. If the value is a success, the article id is turned into a string with toString and looked up in the list. The result is written into a copy of the savedArticles map under event.articleId.

I'm narrowing the type check to Result.Success<List<String>> so that data is typed as the string list that contains is called on. Anything that is not a success still goes down the existing non-success path. The sibling handlers, the live-blog one and the section-favourite one, need the same rename to state. A test should check that a stored id matching the article marks it saved, and that a non-success result does not.